The AICutScreen activity is hard to read in two spots. In saveBitmap, the Uri built from the file path has a name that says nothing about what it holds. The background task dispatch compares the SDK level against a bare number. Both should state their intent plainly, with no change in behaviour.

In saveBitmap the local variable parse holds the Uri made by Uri.fromFile from the target path, and then it is checked for null. The existing comment already says this check always passes. The name parse suggests parsing, which isn't happening. I'll rename it to fileUri. I am leaving the null check and its comment as they are, so the FileOutputStream write path behaves exactly as before. Dropping the redundant check is a separate cleanup.

Further down, the task goes to AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and otherwise calls execute. The number 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB. Using the named constant keeps the comparison identical, since the constant is 11, and the reason for the check becomes clear. Both edits are local to this file. No new behaviour needs a test; the existing save and dispatch paths should just keep working.